When I change key bindings in the key config screen, or press reset to defaults, a seat I'm already controlling keeps reacting to the old bindings. The new binds only apply after some later point. Edits made in the screen should apply right away to the live input handling, so that what the screen shows matches how the seat responds.

VsswConfigScreen changes the config through KeyConfigManager. The reset button calls resetToDefaults, and other edits end up in reloadActiveConfig. Both then re-read getActiveConfig into the screen's own field. InputInterceptor keeps its own static configData, which is what the input callbacks and the input thread sample. The screen never tells it about the change, so the interceptor probably keeps using a stale copy.

The fix is to call InputInterceptor.reloadConfig in the reset handler and at the start of reloadActiveConfig, before the screen re-reads the active config. I need to check that reloadConfig exists and does the right thing when no seat is active and configData is null. The alternative is to have KeyConfigManager push updates to the interceptor. That would couple the manager to the client input code, so I prefer doing it from the screen.

A test should pin this down. It should change or reset a bind through the screen using clickOn, and then check that the seated control responds to the new key, not the old one.